The firmware download listener's click handler is cluttered with dead local variables. Values such as FirmwareUpdateActivity.DEFAULT_CODE, LogTags.TAG, AppUtils.INSTANCE and DownloadUtils.logTag are read into locals that nothing uses, and directInstall is copied into a single-letter temporary. This makes the download and install flow harder to follow and review. The handler should read cleanly while behaving exactly as it does today for the direct-install, download and permission-failure paths.

Right now the handler, when url is non-null, copies this.directInstall into a boolean z and branches on it. Each branch first stores FirmwareUpdateActivity.DEFAULT_CODE into an unused int. The download branch also assigns LogTags.TAG, AppUtils.INSTANCE and DownloadUtils.logTag to locals that are never read, and the catch block does the same with LogTags.TAG. None of these feed the logging calls, the folder path or the DownloadCallback. They are pure noise. I'll drop them and branch on this.directInstall directly. The sibling click listener has the same unused DEFAULT_CODE reads in every case of its switch, so it gets the same cleanup.

The one thing I need to be careful about is side effects. Reading a static or an object singleton can trigger class initialisation. Removing the read could therefore change when LogTags, AppUtils or DownloadUtils first initialise. DownloadUtils.logTag is typed Lazy, so it probably isn't evaluated on access anyway, but that still needs a look, along with whether any of those initialisers do real work. I'm keeping firmwareUpdateActivity.getClass(), since it acts as a null check, and the null-url early exit stays as it is. A test should pin down that direct install still calls onFirmwareDownloaded with the url. It should also check that the download path creates the folder and passes the same folder path to download and to the callback, and that an exception still logs the error and calls checkPermission.